Callers of ResourceManager must use getRegistry and getResourceStrings by those exact names. Code written against the other familiar lookup names, getStrings, getBundle, getActionProvider and load, does not compile. Those names should work as thin equivalents so such callers build and behave the same without being rewritten.

ResourceManager already has pass-through entry points around getRegistry. loadRegistry(key, useCache) just forwards to getRegistry(key, useCache), and at least one other wrapper does the same. The lookup logic lives in getRegistry and getResourceStrings, probably in BasicResourceManager or nearby. What callers lack is the names they expect. So I add four static one-line delegates in the same style. getStrings forwards to getResourceStrings. getBundle and getActionProvider forward to the one-argument getRegistry. load forwards to getRegistry(key, useCache). I won't copy or reimplement any logic, because all caching behaviour should stay in one place.

The cache class gets alias methods at the same time, but their names (getBundle2, getActionManager, getResourceManager) differ from these, so the two layers do not expose the same vocabulary. I still need to check that getBundle does not clash with an inherited static of the same signature. A test should check that each alias returns the same object as its target for the same key, and that load honours useCache exactly as loadRegistry does.